UserProfileEntityList marks its field with an unclear annotation, `c.c.b.y.c_2`, and compares in equals with an unclear helper, `g.y.d.k_2.a`. Readers can't easily tell that the "data" key drives JSON mapping or what equality means. It should use the standard Gson and Kotlin names, like the sibling entity classes.

Today the `data` list carries `@c.c.b.y.c_2("data")`, and equals delegates to `g.y.d.k_2.a(this.data, other.data)` after the identity and instanceof checks. Both names are unclear. From how they are used, they are probably the Gson field-name annotation and a null-safe equality check. I'll write them out as `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'll use fully qualified names here, as UserResponseEntity does, rather than adding imports. This is a naming change only: the JSON key stays "data" and the equals structure stays the same.

Null handling matters. `Intrinsics.areEqual` treats two null lists as equal, and a null and a non-null list as unequal. I assume the old helper did the same, so that assumption still needs a check.

A test should pin down three things:
- Gson still fills `data` from a "data" key.
- Two instances with equal lists are equal.
- Both-null, one-null and differing lists behave as expected.

Several sibling classes now import `SerializedName` but still write `@c_2` on their fields. Those probably need the same rename to compile.